The hex classes still load their laser in/out sprites through the numbered `Drawable2` type in `hexgrid.render`. The rendering code should be using the plain `Drawable` name there. Move LargeRotatorHex and its sibling hexes over so sprite lookups and return types match, and the build stays consistent.

LargeRotatorHex imports `hexgrid.render.Drawable2` and uses it as the class key in `Game.assets.get(...)` for both `inSprite` and `outSprite`. It fetches `GameSprite.Laser120In` and `GameSprite.Laser120Out` regardless of direction. Its siblings do the same: ColorChangerHex, RoundSplitterHex, Divider3Hex, Divider5Hex, PrismHex, ThreeSidedMirrorHex, EdgeAlignedMirrorHex and EdgeAlignedSemiMirrorHex. Several of those also declare `Drawable2` as an explicit return type. Since the render type is going by `Drawable`, every one of these references has to follow, or the project won't compile.

Here the fix is a direct swap of the import and the two class literals. The inferred return types then become `Drawable` with no further edits, and the sprites requested stay the same. What still needs a look is the `inSprite`/`outSprite` signatures in `BaseHex` or `Hex`, which probably also move to `Drawable` elsewhere. The asset registry has to register laser sprites under `Drawable::class` so lookups don't miss at runtime. A test should confirm each hex returns a non-null sprite for both laser assets.